SessionTest carries its own private helper that copies the startup sequence from AppHost.launch and stops short of running the looper until the splash closes. Any change to how the app boots then has to be made in two places, and they can silently drift apart. I want a single shared way for tests to start the app without waiting for the splash, reusing launch's exact startup steps.

Right now AppHost.launch builds StrartUpActivity, starts MainService from the next started service intent, sets up HomeActivity, and builds SplashScreenActivity from the next started activity. Then it runs until the splash is finishing and the media player layout is visible. After that it tears down the splash controller and idles 300 ms. SessionTest's private starting() repeats the first half of this by hand, because two tests need to look at the splash before it closes. One is splashAndHidePromptWaitForHomeToLoad and the other is backOnTheSplashExitsAll. The copy is not exact either. It calls windowFocusChanged(true) on the home controller, and I still need to check whether launch does that too.

I'll split launch at the point where the waiting begins. A public static AppHost.start() does the setup and returns. launch() calls start() and then does the runUntil, the splash teardown and the idle, so its behavior stays the same. Both tests call AppHost.start(), and the private helper goes away. I prefer this to a flag on launch because start() reads clearly at the call sites and launch stays free of branches. The focus-change difference is something to confirm. If launch lacks it, the two tests could behave differently once they go through start(). The existing tests should still pass unchanged: the splash stays up until home finishes loading, and back on the splash exits everything.